The user course screen builds its tab bar with calls named `a` on `TabLayout` and `TabLayout.Tab`. Those names do not match the library's public API, so the screen does not build cleanly. The three tabs should be created and labelled from the list as intended.

Right now `UserCourseActivity` fills a string list, including "商品" and "订单". It then makes three tabs with `tabLayout.newTab().a(list.get(i))` and attaches each one with `tabLayout.a(tN)`. It is unclear what `a` refers to. The public `TabLayout` API labels a tab with `Tab.setText(CharSequence)`, which returns the tab so the chain still works, and attaches it with `addTab(Tab)`. Other screens in the project are being moved onto public names in the same way. For example, `CouponActivity` now uses `addOnTabSelectedListener`. So I switch these six calls to `setText` and `addTab` and keep the order the same.

I could replace the manual setup with `setupWithViewPager`, but that would take the labels from the pager adapter. It might also replace these tabs, so I keep the explicit construction. `addTab` on an empty layout probably selects the first tab, which matches what was intended. A test should check that the screen has three tabs whose text matches `list.get(0)` through `list.get(2)`, in that order.